On the topic-request form, every class or subject pick starts a network request whose worker threads stay alive after the reply arrives, so threads pile up the more the user picks. If the user leaves the screen while a list is still loading and the request then fails, the app tries to show a "Slow Internet Connection" toast without a context. The same can happen when a submitted request finishes after the screen is gone. Also, the cursor used to read the user id is never closed. The form should free its resources and never crash after the user leaves.

Today the subject and chapter loaders each build a Volley StringRequest and add it to a requestQueue. As the new comment will note, each queue carries one request, but nothing ever stops it. Its NetworkDispatcher threads keep running after onResponse or onErrorResponse, and each further pick adds more. Both error listeners call Toast.makeText(getContext(), ...) with no check. If the fragment has been detached, getContext() is null and the toast fails. The AsyncTask result handler cancels progressDialog and then toasts and clears descriptionInput, also with no check. The user-id lookup's finally block calls cursor.moveToNext() where it plainly means cursor.close(), so the cursor leaks.

In both listeners of each loader, the first step should be requestQueue.stop(). The reply has already been dispatched by then, so stopping only ends the idle threads. I would rather do that than share one long-lived queue across the fragment, which would mean changing how queues are created and owned. I still need to check that requestQueue really refers to the queue that carried this request and is not a field a later pick may have overwritten, because in that case stop() would hit the newer queue. Each error toast gets a getContext() != null guard. The result handler returns right after progressDialog.cancel() when the context is gone. The dialog is still dismissed on every path, as its comment requires, and the detached fragment's views are not touched. MyRequests and RequestTeachers have the same pattern and should get the same treatment.

A test should count live NetworkDispatcher threads before picking a class and subject. Once the chapter list has loaded, the count should fall back to that baseline. A second test should leave the screen while a list request hangs, then let it fail, and expect no crash.